The hearing-aid config parsing in HearingAidEventHandler uses one- and two-letter local names. The per-ear equalizer tables are `l` and `r`, and their raw byte copies are `lt` and `rt`. `l` reads almost like `1` and `r` is easy to miss in the long validation chain. That makes this block hard to review and easy to break, because it sizes the tables, falls back to defaults and checks them against the band count. Please give these locals clear, descriptive names so the left/right and byte/int roles are obvious. The parsed ConfigInfo and every log message must stay exactly the same.

The block reads the app-to-device payload into a ConfigInfo. It starts with both ear tables set to EMPTY_EQ_LEVELS. When bandNum is non-zero it copies bandNum raw bytes for the left ear into `lt`, then the next bandNum bytes into `rt`, advancing startIndex each time. It widens each byte into an int array `l` or `r`, and only after that reads the balance byte. Later it validates each table. A length of 0, a length over 32, or any level outside 0..100 swaps the whole table for leftDefaultParam or rightDefaultParam. Then it compares bandNum against each table's length, left first, and passes the tables to the ConfigInfo constructor.

The only problem is readability. `l` is visually close to `1`, and `r`, `lt` and `rt` say nothing about which value is raw and which is widened. The surrounding comments have to refer to "l and r" to explain subtle ordering. One example is the note that the fallback of bandNum to 4 happens after the tables were sized from the received count, so the later band-count comparison still sees the original lengths. With these names that kind of reasoning is harder than it should be.

I'm renaming `l`/`r` to `leftLevels`/`rightLevels` and `lt`/`rt` to `leftBytes`/`rightBytes`. The "Levels" versus "Bytes" suffix captures the one distinction that matters: signed raw bytes versus the int array that is validated and stored. I considered pulling the per-ear copy-and-widen loop or the duplicated validation into a helper, since the code clearly repeats itself for each ear. I'm not doing that here. It would mean reasoning about how startIndex and the ByteBuffer position move through a shared helper, and about the left-before-right reporting order. A pure rename can be checked line by line for unchanged behaviour, and a helper can come later on top of clearer names.

The edge cases to keep intact are all about order and aliasing. The balance byte is still read only when bandNum is non-zero. The widening still sign-extends each byte, so a stored byte above 127 shows up as a negative level and trips the 0..100 check. Assigning the default arrays still aliases leftDefaultParam and rightDefaultParam rather than copying them, exactly as before. The comment mentioning the tables in the invalid-band-num branch must be updated to the new names so it doesn't point at identifiers that no longer exist. No log text changes, because the strings mention "left eq" and "right eq", not variable names.

Every other use in the block must move over too: both loop bounds, the length checks, the `.append(...length)` calls in the warnings, the band-count comparison and the constructor call. Any miss would fail to compile, which is a useful guard. The i/j loop index names stay as they are. These are locals, so other files are probably unaffected by this rename. Although no other files change alongside it, they are still worth a look for anything that mirrors these names.

A test should feed a payload with a known band count and level bytes, then assert the resulting ConfigInfo's left and right tables, volumes and balance. It should add cases with an out-of-range level, with a zero band count that yields default tables and a balance of 0, and with an invalid band count that falls back to 4 while the tables keep the received length. Those pin behaviour so the rename can be shown to change nothing.